The Robolectric harness for the booking tests is package-private. It handles going to the home tab, logging in, opening the next started activity, waiting for text and clicking views by their text, and tests in other packages cannot use it. I want to add tests for the pregnancy and obstetrics screens in their own package: the obstetrics home, the women-only notice, and reserving a mother's class. They should use the same harness, not a copy of it. Tests outside the booking package should be able to create it and drive the app through it.

Today BookingRun is a package-private class. Its constructor, its `run` field and the helpers the tests call all have default access: home, login, next, nextAfterServer, pause, the waitFor and click overloads, and the static root, find and texts. That was fine while every user lived in the booking package. A test in another package, like the pregnancy tests I'm about to write in com.prirator.mm.preg, cannot even name the class.

The need is reuse across packages. The new PregTest creates a BookingRun and calls stop in its teardown. It uses home, login, next, nextAfterServer, waitFor, click and pause. It also reaches into `run.server.issueSession` and `run.app` to build a User for a woman and log her in through ImpLoginEvent. Separately, it checks the "该功能仅对女性用户开放" dialog with the static find. So the class, its constructor, the `run` field and those methods all need to be public. I'll also make root and texts public, because they belong with find, and a test outside the package that waits on an activity will probably want texts for its own failure messages.

One alternative is to move the new tests into the booking package, which needs no visibility change. But pregnancy screens aren't booking, and putting them there would mislead. Another option is to copy the harness into the preg package, but then the click throttling, enableClicks and server handling would exist in two places and drift apart. A third is to pull a shared base class into a common test package. That is more restructuring than this calls for. Widening access on the existing class is the smallest change.

I'm keeping the rest at its current access. ID_NO, the `main` field, the login(String) overload and the private helpers behind click and collect stay as they are. The new test logs in 李娜 through its own path rather than through login(String), so that overload doesn't need to be exposed. `main` is set by home() and is only used internally for now. None of the method bodies change. That matters, because the booking tests rely on the 10000 ms pumpUntil waits, the 600 ms sleep in pause, and enableClicks running in both the constructor and stop.

I still need to check that AppRun, the type of the now-public `run` field, is reachable from the preg package. PregTest uses `b.run.server` and `b.run.app` directly, so AppRun, its server and the server's issueSession must also be visible outside the booking package, and I'll widen them if they aren't. The fake server probably also needs to serve obstetrics department data and the mother's class course list, with one course showing 余号 2 and one 约满, plus a reservation endpoint. Those live elsewhere and need a look.

PregTest itself is the test. It should show that a woman reaches ObstetricsActivity and sees the department place "门诊楼5楼" along with "妈妈课堂". A man gets the women-only dialog and no started activity. Reserving a course leads through the confirm dialog to OrderPregnantClsResultActivity, showing the course name and "门诊楼5楼妇产科教室", and the course then appears under 我的约课. The existing booking tests should pass unchanged, which confirms the access change has no effect on behaviour.